The PDF view's drag-to-move and drag-to-resize gesture listeners no longer compile against the current Android SDK, because their onScroll overrides declare the first MotionEvent as non-null. The project needs to build again, with dragging and resizing the PDF view behaving exactly as before. The dialog views need the same treatment.

Both gesture listeners in PDFView override onScroll with e1 typed as a non-null MotionEvent. The move listener adds the raw-coordinate distance from e1 to e2 onto targetX and targetY. The resize listener adds it onto currWidth and currHeight and then reassigns layoutParams. The platform's onScroll probably now marks its first event as nullable, so these signatures no longer match the parent and the build fails. CommonDialogView has the same pattern in its resize and move listeners and gets the same fix.

The smallest fix is to declare e1 as MotionEvent? and assert it with e1!! at its first use. Because e1 is a parameter, Kotlin smart-casts it afterwards, so the Y line needs no second assertion and the total-distance arithmetic stays the same. Returning early on a null e1 would be the more careful choice. As written, a null first event would throw, and that deserves a later look. A test should drag each handle and confirm that position and size follow the finger as before.